The view models launch coroutine jobs through `I_2.n` by constructing suspend-lambda objects with a trailing null continuation argument. The job classes are moving away from that constructor shape. Every launch site needs to keep starting the same work in the view-model scope after that move.

Right now `startPolling`, the contract load and `submitAction` in ContractActionViewModel each build a job object such as `new PendingSignaturePoller(this, null)` and hand it straight to `I_2.n` with a trailing argument of 3. The job classes are losing the trailing null continuation parameter, so these call sites have to change with them. For `LoadContractLambda` and `ExecuteActionLambda`, dropping the null argument is probably enough, since those objects are presumably still passed to `I_2.n` directly. `PendingSignaturePoller` no longer fits that way, so I wrap it in a two-argument lambda. The lambda creates the poller and calls `invoke` with the scope and continuation cast to `CoroutineScope` and `Continuation`. The other view models follow the same pattern: `run` or `invoke` wrapped in a lambda. I pass the scope through for the poller because its `invoke` takes it.

The guards stay as they are. The poller still starts only when `job` is null or `!job.b()`, and its handle is stored in `activeJob`. The load still returns early while `isLoading` is set, and it never sets that flag itself. Tests should pin down that exactly one poller runs across repeated calls, that a load is skipped while `isLoading` is true, and that `submitAction` still forwards `endpoint` and `block`.